UnboxingRecordAdapter extends an unclearly named base class, r_2, implements an interface, k_2, and reads its binding through holder.a(). That makes it hard to read and maintain. It should use the standard BaseQuickAdapter API directly, keep its load-more support, and bind rows exactly as it does now.

Today UnboxingRecordAdapter subclasses r_2 from app.adapter.section with the item_unboxing_record layout. It also implements k_2 from k8. In convert it fetches the row binding with holder.a() and returns early when that is null, so the row is left without data. None of these names say what they are. Sibling adapters such as GiftProductAdapter already use holder.dataBinding, but they still take BaseQuickAdapter from app.adapter.section and implement k_2 from k8. The same move is happening across the other adapters, including Style3BoxAdapter, PrizeStyle3Adapter, CouponAdapter and OrderListAdapter.

I'll switch the superclass to BaseQuickAdapter and replace k_2 with LoadMoreModule. That holds only if they are the same types under readable names, which the matching constructor and convert signatures suggest but I still need to confirm. Inside convert, holder.a() becomes holder.dataBinding, keeping the null early return. The record assignment and the INVISIBLE slot handling stay as they are. Callers that use load-more on this adapter still need a look so they compile against LoadMoreModule. A test should check that a bound row gets its record and hides unused product slots.